The slow-delete test in MyListsTest runs against the shared test member, so its outcome depends on whatever scraps that account already holds. Its delayed delete can also still be landing while other tests use the same data. It should run against its own known starting data so it is deterministic and cannot disturb other tests.

Right now slowDeleteProgressDialogClosesAfterItsTimeOut opens the list as ID/PW and reads `size(member(ID), "ResumeRead")` to get n. It scraps and deletes row 0, then waits for n - 1. The held AsyncTask runnables are replayed on a separate thread after `ShadowPausedAsyncTask.reset()`, so the delete lands late. Because the account is shared, the late write can overlap with other tests that read or change that member. The expected count also depends on data this test does not control.

I'd rather give the test its own member than add more cleanup around the shared one. `scrapper("slow", 2)` is probably the helper that seeds a member with a fixed number of scrapped entries, logging in with "slow1234". With two entries and one deleted, the expected count is exactly 1. That lets me drop the `size(...)` lookup entirely. The test still has to show two things: the progress dialog closes itself after its time-out, and the list still settles at 1 once the delayed delete lands.